The card binding reads the card model's title, text lines and image resource id directly as public fields. The model is being encapsulated so it no longer exposes these fields. The binding has to keep showing the same text and the same image behaviour.

Right now the bind step in DismissibleCardBinding pulls title, primaryText, secondaryText, tertiaryText and imageResId straight off allaTraCardModel. It uses title and imageResId to decide showImage, which is true when title is non-null or imageResId is non-zero. Once the model's fields become private, or change shape, these direct reads break or bypass whatever the model does. Switching to the model's getters keeps the binding working against its public surface. I'm not adding extra logic here, so the showImage rule and the null branch when the model or the dirty flags are absent stay exactly as they are.

I still need to check that the model really offers getTitle, getPrimaryText, getSecondaryText, getTertiaryText and getImageResId with the same types. I also need to find the other bindings or callers that touch these fields and update them the same way. A test should confirm showImage stays false for a null title with imageResId 0, and true when either one is set.